The home sections fragment imports its paged-list bean, API callback, result and response types, and refresh-layout interfaces from packages that no longer match where those types live across the app. This leaves the fragment inconsistent with sibling screens, and probably unable to compile. The imports should point at the shared, canonical locations so the home page builds and behaves as before.

Right now the fragment pulls PageList from the home_bean package, ApiCallback from callback, ApiResult from result, and HttpResponse from response. It takes RefreshLayout, OnLoadMoreListener and OnRefreshListener from bare api and listener packages. The other screens being aligned use different homes for these types. They take PageList from bean.base, ApiCallback and HttpResponse from http, and ApiResult from model. The refresh interfaces come from com.scwang.smart.refresh.layout.api and its listener package, matching the SmartRefreshLayout this fragment already imports. The mismatch is purely in where the types are referenced from. Nothing in the fragment's logic is wrong, so I only repoint the imports and leave the request, paging and refresh code alone.

The alternative would be to keep duplicate classes in the old packages. That would leave two PageList types and two callback bases, which invites subtle type mismatches between screens. It is better to pick the single canonical location.

I still need to check that the canonical types expose the same members this fragment calls. The real check is that the project compiles. After that, pull-to-refresh and load-more of recommended goods on the home page should still work.